The adapter behind the member manager screen is named MemberAdapter2, which says nothing about what it does or which screen uses it. It should get a name that ties it to the member manager screen, so the code is easier to navigate and maintain.

MemberManagerFragment builds its member list by constructing a MemberAdapter2 with the context, the members list and the MemberStatusListener, then hands it to the RecyclerView. The "2" suffix is unclear and hides the adapter's role. Its own doc comment says it opens ManageOperatorFragment for status "1" and loads the upline on long press, and those are member-manager concerns. I'm renaming the class to MemberManagerAdapter so it matches the fragment that owns it. I'm keeping its constructor signature and behaviour unchanged, so this is a rename and not a refactor or a merge with any other member adapter.

In this fragment the import, the field type and the construction call all need the new name. The Member model's Javadoc also mentions the adapter by name and should follow. I still need to search the project for any other reference to MemberAdapter2, such as other fragments or tests, and check for stale references in layouts or configuration. No behaviour test is needed beyond confirming the project compiles and the member list still fills and responds to taps as before.